The game banner row holder is out of step with the shared game-row base class and the other game holders. It still overrides hooks, and calls image-loader and host-activity helpers, under names the rest of the row holders no longer use. Because every hook carries @Override, this probably stops the build, or at least leaves the banner row unbound. The banner row should work like the other game rows again: it binds its data, loads the banner image into its image view, and opens the game when the row itself is tapped.

Today GameBannerVH takes a RecyclerView.z_2 in its constructor. The meaning of that type name is unclear, and the holder most likely should take a RecyclerView.ViewHolder. It overrides buildHolder, onBindViewHolder, onItemClicked and loadBanner. The sibling holders (GameViewHolder, HomeGameViewHolder, HomeGameViewHolder2, GameItemViewHolder) are settling on createHolderBuilder, bindData, onClick2 and bindIcon as the GameItemHolder hooks. The name onClick2 is odd, but it is what the siblings override, so I follow it. With @Override on each method, the old names no longer match anything in the base class. The banner loading also calls HostActivityHelper.getHostActivity, roundCorners and setUrl, while the siblings call getHostFragmentActivity and loadUrl.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names as extra methods. Extra methods would compile but would never be called by the base class. The banner goes into the view registered through withIconView(iv_icon), so using bindIcon for it fits: the base class passes that same view. The click behaviour stays as it is. super is still not called, only a click on itemView reaches OpenGame.openGame, and bindData still calls super before attaching the click listener to itemView.

Two points still need a check. The first is whether loadWithPlaceholder(8) keeps the 8 corner rounding that the existing comment describes. The second is whether getHostFragmentActivity can return null for a host that is not a fragment activity. A test should pin down three things: binding a Game loads game.banner into iv_icon with the uiMode context id, a click on itemView opens the game, and clicks on other views do nothing.